The settings row composable for the user account still does its null checks and the key-hash equality test through a project-local NullChecks helper. Neighbouring composables, such as the about screen and the no-favourites view, are moving to the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. I want this file to use those same runtime calls. The UI code should then depend on one well-known set of null-check and equality helpers instead of a parallel copy. Behaviour must not change: the same arguments are checked, under the same names, and the key-hash update stays conditional.

Right now SettingsMainUserAccount calls NullChecks.checkNotNullParameter on vmMain and vmInfo before it opens the restart group. The layout code uses NullChecks.areEqual to decide whether to push the composite key hash. That push happens when the updater is inserting or when the remembered value differs. The three semantics callbacks, accountButtonSemantics, accountIconSemantics and accountTextSemantics, do two things each with NullChecks. They check the scope parameter, and they check the tag read from ViewIds with checkNotNullExpressionValue. Then they call SemanticsTags.setTag.

The need is consistency. The same calls are being pointed at Intrinsics in the sibling classes. One of them also drops its com.NullChecks import and swaps com.Unit for kotlin.Unit. Keeping this file on NullChecks would leave two spellings of the same contract in the UI layer. It would also keep the local helper alive just for this class.

I could leave NullChecks in place as a thin wrapper that forwards to Intrinsics, which would keep every call site untouched. I prefer calling Intrinsics directly. The method names match one for one: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So this is a straight rename plus an import of kotlin.jvm.internal.Intrinsics, with no adapter to maintain. The parameter-name strings stay exactly as they are: "vmMain", "vmInfo", "$this$semantics", "accountButton", "accountIconView" and "accountTextView". Any exception message a caller relies on keeps the same wording.

A few details need care. areEqual has to tolerate a null rememberedValue, as it does on first composition. The condition around it stays the same, "inserting or not equal", so the update path behaves as before. I am not touching UnitResult here, even though another file moves to kotlin.Unit. That is a separate question and probably deserves its own look. I also need to check how NullChecks is currently resolved in this file. If it comes through an explicit import elsewhere, that import should go so it doesn't linger unused. Once every caller is converted, someone should check whether NullChecks still has any users before deciding its fate.

A test should pin down the contract rather than the helper. Calling SettingsMainUserAccount with a null vmMain or vmInfo should still fail fast, naming the right parameter. Each semantics callback should set the expected tag from ViewIds and return UnitResult.INSTANCE. The composite key hash should only be applied when the node is being inserted or when the remembered value differs. A recomposition with an unchanged hash should not trigger the update.